The language-preference helpers in Utils have misleading names. isGetLanguage reads whether a language was chosen, isSetLanguage writes that flag, and getIOSCountryData/setIOSCountryData store a language code, not iOS or country data. Callers in the splash screen, the language picker and the tests are hard to read. The names should say what they store, with behaviour unchanged.

Today Utils keeps two preferences. KEY_LANGUAGE_CHOSEN is a boolean that records whether the user has picked a language. KEY_LANGUAGE_CODE holds the locale string and falls back to DEFAULT_LANGUAGE. setLanguageForApp returns early unless the flag is set, then builds a Locale from the stored code. The accessor names don't fit. isSetLanguage sounds like a query but writes the flag. "IOSCountry" describes neither the data nor the platform. I'll rename them to isLanguageChosen, setLanguageChosen, getLanguageCode and setLanguageCode. The bodies, the preference keys and the default stay exactly as they are, so values already saved on users' devices keep working.

This is a pure rename, so every caller has to move with it. That means SplashActivity's gotoNextScreen, LanguageActivity.initData together with its mIOSCountry list and placeholder locals, and the blood sugar test that sets French. I'll tidy the other misspellings that come up in the same sweep, such as CURERENT_VERSION_CODE, IsAlwaysShowInerAdsWhenClickAdd and the DAO accessor. Some of those touch other files, so their declarations need to change too. No new test is needed. The existing comma-locale test should still pass once it uses setLanguageChosen and setLanguageCode.